Each Robolectric test class under DeviceRunner starts its own stub backend and points the app at it by hand. That setup is repeated and easy to get wrong. Tests such as LayoutsTest should instead use the backend that the device runner already provides.

Right now LayoutsTest grabs the Application through ApplicationProvider, then calls BackendServer.start() and BackendServer.pointAppAt(app, it) in a field initializer. Its @After then stops that server. WebFragmentsInjectTest repeats the same boilerplate. Each test class wiring its own server means each one can drift in how it points the app. DeviceRunner should own that, exposed as DeviceRunner.Device.backend. I could pull the code into a shared helper function, but that keeps the per-class start call. Reading the runner's backend instead keeps the setup in one place.

With the field gone, the Application, ApplicationProvider and BackendServer imports are unused in both classes. WebFragmentsInjectTest also used app.classLoader for fragment instantiation, so it switches to activity.classLoader. Each @After still calls server.stop() on the shared backend. I still need to check whether DeviceRunner restarts or re-provides the backend for later tests, or whether stopping it breaks the next class. A test should confirm that layouts still inflate and fragments still inject against the runner's backend.